The 3D cursor samples a small block of screen pixels around the mouse, but that block sits off by a row vertically, so the picked position comes from the wrong pixels. The block should be centred on the mouse row, including at the window's top and bottom edges.

In Cursor3D the sampled region's bottom row in GL coordinates is y0, and regionValidH grows by one for each neighbour row that exists. When IOH.mouseY() > 0, y0 is set to Scene.height - IOH.mouseY(). Because GL y counts from the bottom, that is one row above the mouse row in GL terms, not the mouse row itself. When IOH.mouseY() < Scene.height-1, the height grows to take in the row below the mouse, but y0 never moves down to include it. So the window is misplaced by up to two rows, and the centre sample is not the pixel under the mouse.

I want y0 to start at the mouse row, Scene.height - IOH.mouseY() - 1, and then step down by one only when a row below exists. That keeps the extent tied to the same conditions that already grow regionValidH, so both edge cases stay consistent. I am only changing the y0 expression and adding the step-down, and I still need to check that the else branch agrees with this convention. A test should put the mouse on the top row, the bottom row and a middle row, and confirm that the valid centre sample maps to the exact pixel under the mouse.